The keyboard's search mode and its web pages misbehave in several ways. Pressing enter while searching opens the results page but also sends a line break or runs the field's action (such as a search) in the app underneath, so the user's app reacts to a search meant for the keyboard. The results page cannot talk back to the keyboard the way the earn menu page does. When a page asks to reload, close the search, or share an image, the keyboard is touched from the wrong thread. And after the keyboard restarts, the earn menu stays tied to the old keyboard.

Right now handleEnter always acts on the editor first. It calls commitText("\n") when enterAsLineBreak is set, and sendKeyChar('\n') otherwise. Only after that does it check mCandidateView.isSearching() and call searchClickShowWeb. So while the user is typing a keyword into the keyboard's own search bar, enter still reaches the host field. In a search field that means the host runs its IME action. In a message field it gets a stray newline. The search branch has to come first and be exclusive: when searching, enter loads the results page, marks the search result, and the editor gets nothing. The line-break and sendKeyChar paths stay as they are for the non-search case.

The other callbacks (reload, searchClosed, shareImage) are entry points from the page's JS bridge. Those calls probably arrive on the bridge's own thread, not the main looper. Reloading a WebView, hiding the web view, swapping keyboard views through showMainKey, and committing text are all view or input-connection work, so they belong on the main thread. I'll post each of them through mHandle, which I take to be the main-thread handler the service already uses. I don't want to post everything in shareImage, though. Decoding the base64 or fetching the bitmap and saving it to disk is slow work, and it is fine to leave it on the bridge thread. Only the commitText of the resulting path needs to hop over. The path gets computed into a local first so the posted lambda captures a final value.

The results page loaded in searchClickShowWeb currently has no bridge wired up, so the page's calls to close the search or share an image go nowhere. I'll call manager.initDsBridge on mCandidateView.getmSearchWeb(), passing the progress bar, right after showing the web view and before loadUrl. That way the bridge exists when the page starts running. Doing it on each search is the simplest option. Whether repeated initialization is harmless still needs a look in the manager.

earnMenuViewBiz holds a single menu instance tied to the service that built it. When the service is destroyed and another starts, the old view and its references linger. In onDestroy, next to the receiver unregistering, I'll call clearBizView when the biz is non-null so the next service builds its own.

Tests should pin down several things. In search mode, enter leaves the field text unchanged, records no editor action, and loads the results URL for the typed keyword. Closing the search from the page returns the main keyboard. Sharing an image commits the saved path into the field. A keyboard opened after a previous one finished gets a fresh menu. To support that, the editor-action list moves into KeyboardDriver so any test can read it, and the driver keeps the ServiceController, probably so finishing it can destroy the service and exercise onDestroy.